On the hotel screen, tapping the room photo in the best offer does nothing. Users expect it to open that room's photos, one per page, so they can look through them before booking. Pressing back should close the photos and return them to the same hotel screen.

HotelPresenter handles the best offer's actions in a `when`. Today that covers the book, update and show-offers cases, and nothing happens on a room-photo tap. The best offer view probably already emits an OnShowPhotos action carrying photoIds and a photoUrlName, and the presenter needs a branch for it. Rather than widening the hotel view's own interface with a new show method, as OnShowOffers does through view?.showOffers(), I'll have appRouter open an overlay. An overlay sits over the hotel screen and keeps it alive, so back can drop it and return there. The overlay will be a small fragment that takes the photo ids as arguments and binds a pager to them, starting at the first photo. The pager resolves each photo by its id alone, so photoUrlName isn't passed. A comment will record that choice so nobody "fixes" it later. The class doc should mention the new behaviour.

A Robolectric test should search, open a hotel, click roomPreviewPhoto, and then read the current overlay's pages. It should check which photo ids they load (the room's single photo in the example data) and that back clears the overlay while the hotel remains the current screen.